Moving the seek bar handled by SpacingSeekListener changes the active text overlay's line spacing, but that bar is meant to set the overlay's opacity. The text changes the wrong property, and its label shows a misleading percentage. Moving the bar should change opacity, and the label should show the opacity.

Today onProgressChanged calls setLineSpacing(progress) on the active overlay. It then shows state.lineSpacing as a percent of 255, so the label follows a value this bar should not touch. The fix is to call setOpacity(progress) instead and read the label from state.opacity. I keep the label reading the stored field rather than progress. That way, if setOpacity clamps or maps the value, the label shows what the overlay actually holds. The percent-of-255 integer form stays, so 51 shows as 20 %. With no active overlay, nothing happens, as before.

OpacitySliderListener used to set opacity through progressToValue. It is being moved to X rotation, so this bar becomes the one that drives opacity. Whatever wiring or layout still treats this listener as the line-spacing control probably needs a look, and line spacing needs its own control somewhere. A test should check that progress 51 stores an opacity of 51 and shows "20 %", assuming setOpacity stores the value unchanged. It should also check that line spacing stays the same and that a missing overlay does nothing.